The received-data event type has renamed its accessors: group, code and application payload in place of service id, command id and data. This squeeze-setting listener still calls the old names and no longer compiles. Bring it in line so squeeze-setting reports keep reaching the callback.

The squeeze-setting handler drops null events, and anything not in service 43 with command -109. The command is compared as a signed byte. It logs the payload, parses it with ProtocolCommands.parseBondStateResult, and forwards only when the left value is 2. The failure comes from the ReceiveDataEvent accessors. The other listeners I'm touching, the intelligent-report handler, the guidance handler and the big-data notify listeners, now use getGroup, getCode and getAppData. This file still calls getServiceId, getCommandId and getData. I could add compatibility aliases on the event class, but the rest of the codebase is moving to the new names, so a straight rename here is simpler.

The semantics must stay identical. The 43 / -109 filter, the null guard, the log text and the left-value-equals-2 check are all unchanged. I only need to confirm that getCode still returns a signed byte so the -109 comparison still matches. A test should feed an event in group 43 with code -109 and a left value of 2 and expect the callback to fire. Events with other groups or codes, and a left value other than 2, should be ignored.